Several Robolectric integration test classes each carry their own private copy of the same two helpers. One waits by idling the main looper until a condition holds. The other pulls a view model from the launched activity's Hilt graph. The copies have already drifted: some fail with fail(...), others throw AssertionError, and the parameter names differ. Any fix to the polling loop or its timeout has to be repeated in every class. I want one shared definition that every test in the suite uses, so the wait behaves the same everywhere and new tests don't copy it again.

Right now EpisodeDetailTest has a private reified viewModel<T>() that calls scenario.onActivity and returns ViewModelProvider(it)[T::class.java]. It also has a private until(what, done) that repeats 500 times: it idles the main looper through shadowOf, returns when done() is true, and otherwise sleeps 20 ms. On timeout it calls fail("timed out waiting for $what"). CommentsTest holds the same pair. SubscriptionsTest and ProfileTest have only until, named with cond, and they throw AssertionError instead. ProfileTest has its own view model fetcher, and I'm leaving that alone.

I'll put both helpers at top level next to TestGraph in the com.bravalor test package. until keeps the same 500 × 20 ms loop and throws AssertionError. That matches fail's failure type without pulling a JUnit Assert import into the shared file. I considered a base test class that owns the scenario, but these classes already differ in how they launch and close their scenarios. Subclassing would couple them for no gain. I'll make viewModel an extension on ActivityScenario<out ComponentActivity>, not a free function. The scenario is the only state the old private version captured, and an extension makes that dependency explicit at the call site: scenario.viewModel<EpisodeDetailViewModel>(). It has to stay inline reified to reach T::class.java. The bound to ComponentActivity is probably fine, since ViewModelProvider needs a ViewModelStoreOwner. I still need to check that each scenario's activity type satisfies it.

In EpisodeDetailTest, every call site becomes scenario.viewModel, including the BonusContentViewModel fetched after the detail view model. The until calls keep their shape and now resolve to the shared function, so I import com.bravalor.until and com.bravalor.viewModel. CommentsTest gets the same treatment. SubscriptionsTest and ProfileTest only import until. Imports that become unused, such as Looper, shadowOf and fail, can probably go later, but they're harmless for now.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged. That confirms the shared until still idles the looper before each check and that the extension returns the activity-scoped instance the screens use. A timeout should still surface as an assertion failure naming what it was waiting for.